When an IconTextItem row that has the itemHeight attribute set is inflated into a parent layout, it loses that height. The parent applies its own layout params, so the row ends up wrap_content instead of the height the layout asked for. Rows should keep their declared itemHeight no matter which parent holds them.

Right now IconTextItem reads styleable index 7 as a dp height. When the value is above 0, it calls setLayoutParams with MATCH_PARENT width and that height. This happens in the constructor, before the view has a parent. When the view is later added to a parent, for example a LinearLayout given explicit params, the parent calls setLayoutParams with its own params. That replaces ours, so the height becomes -2. I'll remember the converted px height in a field, mHeight, which stays 0 when the attribute isn't given. Then I'll override setLayoutParams so any incoming params get their height forced to mHeight before passing to super. This keeps the parent's params type, such as the margins and weight of a LinearLayout.LayoutParams. That matters more than re-wrapping them in plain ViewGroup params. Rows without the attribute are left alone.

The test builds an attribute set with itemHeight "60" and adds the row to a LinearLayout with (-1, -2) params. It then asserts the resulting height equals ScreenUtil.dp2px(60). I'm also adding a smoke construction of Indicator with a background attribute in the same attrs test, and extending the class comment to say it covers that.